The measure policy that lays out a chat message's trailing element (inline centred, inline at the bottom, or below) picks its layout directly from the position enum's ordinal. The code's own comment warns that reordering the enum's constants silently changes which layout each position gets. The layout choice should stay correct for each position regardless of how the enum's constants are declared or ordered.

Today `InlineOrBelowMeasurePolicy` reads `inlinePosition.ordinal()` and branches on 0, 1 and 2. Ordinal 0 gives the side-by-side layout, where the height is the taller child and the width is content plus spacing plus trailing. Ordinal 1 gives the bottom-inline layout, which fits the trailing element after `lastLineWidth`. Ordinal 2 stacks the two children and adds their heights. This ties behaviour to declaration order, which is fragile. I am routing the choice through the switch map for `app.chat.Placement`, `PlacementMap.$SwitchMap$app$chat$Placement`, indexed by the ordinal. That table maps each constant to a stable case number: 1 inline centred, 2 inline at the bottom, 3 below. The branches then compare against 1, 2 and 3. The alternative of a hand-written sequence of `==` checks against constants would also work. Going through the switch map keeps the same table-driven shape that ordinary enum switches use, so it matches what the rest of the code probably expects.

Each layout body stays the same; only the dispatch changes. A position without an entry in the map yields 0 and matches none of the branches, so it falls through to whatever follows the branches. I still need to check that the fall-through behaves sensibly. I also need to confirm that `PlacementMap` exists and covers every constant. A test should measure each of the three positions and pin down its width and height. Ideally it also shows the result does not depend on the constants' order.